RxBus is not safe to use from several threads at once. When `post`, `toFlowable` or `hasSubscribers` are called concurrently for a code that has no processor yet, each caller can create its own processor. One overwrites the other in the map, and subscribers end up attached to a processor that no longer receives posts, so events are silently lost. Each code should map to exactly one processor no matter which threads touch it.

Today all three methods do an unguarded check-then-act on `processorMap`. They call `get(code)`, and if it returns null they create a serialized `PublishProcessor` and `put` it. Two threads can both see null, and both create and put. The later put wins, and whoever got the earlier instance holds an orphan. A subscriber from `toFlowable` may listen on a processor that `post` never reaches, and a `PublishProcessor` keeps no history, so those events are simply dropped. I don't know the map's concrete type. If it's a plain HashMap, concurrent puts can also corrupt it. I'll wrap the lookup-and-create in `synchronized (processorMap)` in each method, then call `onNext`, `ofType` or `hasSubscribers` outside the lock. The processor is already serialized, so emission doesn't need the lock.

Switching to a ConcurrentHashMap with `computeIfAbsent` would be neater, but that depends on the field's declaration and on the API level, which I'd need to check. Locking on the map works regardless. Any other code that touches `processorMap`, such as removal, probably needs the same lock, and I still need to look for that. A test should race many threads calling `toFlowable` and `post` on a fresh code and assert that every subscriber receives every posted event, and that exactly one processor exists per code.